The product-selection-with-screen fragment no longer builds against the current product model: the mini-program sell state is read the wrong way in the batch up/down-sell labelling. It needs to compile again, with the same "stopped selling" labels shown in that screen.

In the batch up/down-sell branch, each product with a state off gets a tmpGoodsSn label. Both states off gives yi_ting_shou. Only the cashier state off gives shou_yin_ji_ting_shou_3. Only the mini-program state off gives xiao_cheng_xu_ting_shou_3. Both on leaves it empty. The code reads isSYCashierSellState and isXcxSellState as properties. On the product model, isXcxSellState is now a function while isSYCashierSellState is a property, so the property-style read of isXcxSellState probably no longer resolves. I am only changing the two isXcxSellState reads into calls and leaving the branch order and strings alone.

I could turn isXcxSellState back into a property on the model instead. But the sibling SelectSpShopProductFragment is being aligned the same way, calling isXcxSellState() and reading isSYCashierSellState as a property, so matching the model is the consistent fix. A test should cover the four state combinations and check each label, including the empty string when both states are on.